On the pet detail screen, tapping the like button on a bullet-screen (danmaku) item always sends a like and marks it liked, even if the user already liked it. A second tap cannot undo the like. The button should toggle: like an item not yet liked, and withdraw the like on one that is already liked, with the danmaku redraw matching.

Right now the click listener on mTVBtnLike always calls petBulletScreenViewModel.giveLikeForBulletScreenItem(bulletScreenItem.id, true) and sets senderLiked to 1. It then puts the item back on danmaku.tag, calls invalidateDanmaku, and passes the item to updateSenderLiked. A liked item just gets liked again, so there is no way to unlike it. The fix is to read senderLiked before changing anything. The boolean sent to the view model becomes senderLiked != 1, and the field flips between 1 and 0. The order of steps stays as it is: the flip happens before the tag is reassigned and before invalidateDanmaku, so the redraw sees the new state. I'm updating the nearby comment to describe the toggle.

I still need to check a few things. Does giveLikeForBulletScreenItem handle false as "withdraw" on the server side? Does the text colour set earlier in the listener depend on the liked state? And does any other value of senderLiked count as liked? A test should cover three cases: tapping an unliked item sends true and ends at 1, tapping a liked item sends false and ends at 0, and two taps in a row return to the starting state.